The video seek bar breaks when it is reused or resized. After it is detached and attached again, for example when a list recycles it or a screen is rebuilt, the start thumb, end thumb and playhead marker are no longer drawn. When its width changes, the selected range and playhead are not kept at their stored times. A drag made with no range listener set is also not remembered. The control should keep its icons across detach and attach, keep the user's selection and playhead across size changes, and remember drags whether or not anyone listens.

Today `onDetachedFromWindow` recycles the start thumb, end thumb and marker bitmaps and sets them to null, and `drawContent` skips anything that is null or recycled. Nothing builds them again, so a view that comes back to a window draws without its icons. The resource ids needed to rebuild them (`startThumbResId`, `endThumbResId`, `positionResId`) are locals inside `initFromAttributes`, so they are gone once the constructor finishes. The first step is to keep those three ids as fields.

With the ids stored, I override `onAttachedToWindow` to rebuild the bitmaps with `createThumbBitmap` and `createMarkerBitmap`, using `thumbWidth` and `thumbHeight` as the constructor does. I only rebuild when `markerBitmap` is null. On the first attach the bitmaps from construction still exist, so this avoids building them twice. After a detach they are null, so they get rebuilt. I could keep the bitmaps alive and never recycle them, but recycling on detach is the existing policy for freeing memory, so rebuilding on attach fits better. The comment in `onDetachedFromWindow` should now say that the bitmaps are rebuilt on attach. If an attribute was missing and an id is 0, how `createThumbBitmap` handles that still needs a look.

The second problem is in `onSizeChanged`. It sets the thumb positions and the limits `startThumbMaxX` and `endThumbMinX` from the new width, but it never puts the stored `durationStartMs`, `durationEndMs` and `positionMs` back onto that width. After a resize the visible selection probably falls back to its default instead of what the user chose. I call `updateTimeRange(durationStartMs, durationEndMs)` and then `updatePosition(positionMs)` at the end of `onSizeChanged`, after the limits are computed, so the existing setters do the layout and clamping. I still need to check that these setters do not fire listener callbacks or otherwise behave badly when called during layout.

Once layout depends on the stored range, a third bug matters. On `ACTION_UP` and `ACTION_CANCEL`, the whole block is inside `if (durationListener != null)`. Without a listener, a finished drag never writes `durationStartMs` and `durationEndMs`, so the next size change would move the thumbs back to the old range. I compute start, end, position and the event code every time. When the event code is above 0, I write the stored range, and only the `onRangeChanged` call stays behind the listener check. The event codes are unchanged: 1 for the start thumb, 3 for the end thumb, 2 for the playhead, and 0 when nothing was dragged, which leaves the range alone.

The same three fixes are being made in `AudioSeekBarView`, which shares the base class, so the two views behave alike. There the rebuild uses `thumbWidth` for both dimensions and calls its own `applyDurationRange` and `applyPosition`.

Tests should cover three cases. First, detach then attach the view and check that all three bitmaps are non-null and not recycled. Second, set a range and playhead, change the size, and check that the thumbs map back to the same milliseconds. Third, with no listener set, drag a thumb and release it, then resize, and check that the dragged range is kept.